The shop header's expandable description is called `descriptionText` in the generated binding code. That name does not match the id the rest of the project now uses for this ReadMoreTextView, and the same naming mismatch shows up across several other bindings. The header binding should refer to the view by its current name, `moreDescription`, so it compiles against the updated base binding and keeps behaving exactly as it does now.

Right now ShopHeaderBinding works with the ReadMoreTextView through the inherited field `descriptionText`. It clears the view's tag in the constructor. When the info flags are dirty, it toggles visibility on `hasShopInfoCommentText` and sets `storeHomeShopInfoComment` as the item. On a full rebind it calls `setReadMoreExpanded(..., false)`. The base class SelectedStoreHomeFragmentBinding is renaming that field to `moreDescription`, so every reference here has to follow, or this class stops compiling. The same kind of identifier-only rename is happening in CategoryListBinding, HeaderCornerBinding and the skeleton binding, which suggests the view ids are being aligned with the layout XML. The layout XML and any other code that reads `descriptionText` off this binding probably still need checking.

I will only rename the field. I could add a second accessor or keep an alias, but the field is `public final` and set in the base constructor, and an alias would just keep the old name alive. Behaviour has to stay exactly the same. In particular, the read-more state must still reset to collapsed only on a full rebind, so that new shop info doesn't collapse a description the user has expanded. A test should check three things: the description shows and hides with the comment text, it receives the comment item, and it stays expanded across a normal info update but collapses after `invalidateAll`.